Several screen tests each keep their own private copy of the same helpers: tapping Scan and delivering a scanner result, reading everything a pick list shows, and building a "now plus N minutes" time string. The copies drift and make each test file longer than it needs to be. I want these helpers to live once in the shared test base so every screen test uses the same behaviour. The batch-end test must keep compiling and passing afterwards, with its own LocalDateTime minute helper still doing exactly what it does today.

The batch-end test has a private instance helper, `at(int minutes)`, that returns `now.plusMinutes(minutes)` as a `LocalDateTime`. It uses it in two ways. It formats the value with `PICKED` to feed the time pickers, both inside `pickTimes` and in direct `pickTime` calls. It also compares the raw value against what lands in the Batch row, for example `BatchEndTime`, `ToolUnloadStartTime`, `ToolUnloadEndTime` and `ToolReceivedTime`. The offsets it is called with (-10, -8, -6, -4, -5, -50, 10, -60) set up the ordering and future-time checks the screen validates.

The other tests carry their own helpers. The preparation-start test has a private static `at(int)` that formats current time plus minutes as "dd/MM/yyyy HH:mm" with `SimpleDateFormat`. It also has its own `scan` and `listed`, and the hourly-production test has another `scan`. I am moving these into `AppTestCase` as protected statics. `listed` will share the filter-clearing wait loop with `pick`, and alongside it go `openList`, `backAtMainMenu` and `scan`. The base is gaining `SimpleDateFormat` and `Locale` imports, so it probably ends up with a shared string-returning `at(int)` as well.

That is what breaks this file. Once the base class has a static `at(int)`, a private instance method with the same parameter list in a subclass does not compile: an instance method cannot override a static one. Even without that rule, the two disagree on return type, `String` against `LocalDateTime`. So the local helper needs a different name, and `atMinute` keeps the meaning its comment gives: minutes from the test's start, at the minute.

I could delete the local helper and use the inherited string version, but the assertions compare `LocalDateTime` values read back from the database. A string helper would force parsing or reformatting in every assertion. It also bases its time on `System.currentTimeMillis()` at the moment of the call, not on the test's fixed `now`. Near a minute boundary, the picked time and the expected stored time could then fall in different minutes. Keeping a `now`-based `LocalDateTime` helper avoids that, so a rename is the smallest safe step. I also considered changing the base helper's name instead. I'm not doing that because the preparation-start test, and probably others, already call it as `at`.

Every call site must change with the definition. That means the four picker calls in `pickTimes`, the direct `pickTime` calls in the edit and validation paths, and each assertion on stored times. The body stays `now.plusMinutes(minutes)`, so behaviour is unchanged. This test also calls `openList` with three arguments, while the shared one takes a menu type and a task. I still need to check whether this file keeps its own overload or needs adjusting. Its local `scan`, if it has one, should also give way to the shared one.

For verification, the existing assertions are the pin. The batch-end flow should still store status "05" and the times from offsets -10, -8, -6 and -4. The edit flow should still store the -50 end time. The +10 and -60 picks should still produce the "greater than Current Date & Time" and "less than Batch Start-Time" toasts. The preparation-start and hourly-production tests should still pass against the shared `scan` and `listed`.